On the shop product detail screen, the buy button is enabled as soon as the screen opens, before the product detail has loaded. A user can tap it before the app knows the price or whether they have enough points. It should stay off until the detail arrives and decides its state.

The struck-through cash price also loses the text's other paint flags, so it draws differently from the surrounding text. It should only gain the strike-through.

Finally, each delayed dialog close leaves a timer thread running after its single use. That thread should end once its job is done.

When the views are set up, `btnBuy` gets its background and is enabled straight away. The comment there says initData sets the state again once the detail arrives, so the early `true` is only a placeholder, and it lets a tap reach the buy flow with no item loaded. I will start the button disabled and leave initData as the only place that turns it on, according to its rule about cost versus the local points total. I am keeping the background resource call, because the selector drawable should render the disabled look on its own. A test should open the screen with the detail request still pending and check that `btnBuy.isEnabled()` is false. Once the detail loads, it should follow initData's points rule.

For the price, `goods_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Any flags the TextView had set on its paint are dropped, probably including anti-aliasing. I will OR the strike-through into `getPaintFlags()` so the existing flags survive. The shop list item builds its struck-through price the same way and needs the same fix. A test can check that the paint flags after binding contain both the strike-through bit and every bit that was set before.

`closeDialogDelay` creates a new `Timer` on every call and never cancels it. Each call therefore leaves a non-daemon timer thread idling after its single task has run. This timer is separate from the auto-scroll timer field, so it should not be stored there. The smallest fix is to make the local `final` and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the current run finish and then ends the thread. A Handler with postDelayed would avoid the thread altogether. Still, the existing runOnUiThread hop and the 1500 ms delay already work, so I am keeping them.